Some enemies take hits where they are not drawn. A tower turret's hit area sits half a texture down and to the right of the turret. Boss 2 body segments are placed using half their width as the vertical origin, so shots near a segment's lower edge miss it. A V formation 11 member should fire only inside its own time window. Hits should land where the player sees the enemy, and firing should follow each member's window, or the fights feel broken. This needs fixing and a regression test.

In CEnemyTower4, getClipRect puts the rectangle's top-left corner at pos + (56, −12). The turret is drawn centred on that point, so the hit box is off by halfWidth and halfHeight. I will subtract those from X and Y. CEnemyBoss2 and CEnemyBoss2b both set origin.Y to texture.halfWidth. The segments are tall, so a body segment should span pos.Y − 218 to pos.Y + 218, but its origin is probably too high. Collision that uses that origin then probably misses the lower part. I will set origin.Y to halfHeight in both classes. I could shift the rectangle instead, but then drawing would stay wrong too.

CEnemyBoss2 objects come from loop.enemyBoss2Array and are re-initialised, so init should also reset nextBurstTimer and burstBulletCount. Otherwise a reused segment could carry an old burst state into a new fight. I still need to check how isShooting gates V formation 11 members against their index.

The test needs a hits helper. It fires a player bullet from bulletGunEnemy1 at a chosen point and asks bulletHitUpdate with a small time step whether that bullet hits the enemy. For the tower at (1000, 800), I will check a point just inside the drawn turret's top-left corner, which must hit. A point past the far corner by a margin must miss. For a boss 2 segment with index 1, a shot 18 above its lower edge must hit. For a V formation 11 member with index 2, isShooting must be false at time 0 and true at 1.4. That pins the start of its window without guessing at the end.